The gift message view class no longer compiles against the current project. It still imports a DensityUtil helper from a display package. It also still uses older member names on its target: the recyclerView and icon views, and a RankCountDownTimer inner class. The target and helper APIs have since been renamed or replaced, so the list toggle, the pager indicator sizing and the rank countdown all need to be pointed at what exists now. Their behaviour should stay the same, so the room screen builds and works as before.

Three parts of this dispatch class reach into the target object. The collapse toggle reads and flips `target.recyclerView.visibility` between GONE and VISIBLE. It also swaps the arrow drawable on `target.icon`. The indicator setup converts a 2 dp inset to pixels with `DensityUtil.dpToPx`. The header binding starts a new `target.RankCountDownTimer` with the countdown in milliseconds and a 1000 ms tick. The target class has probably moved on to `list`, `imgIv` and a `CountDownTickTimer` inner class, which is why these references fail. The sibling changes in this batch make the same kind of fix elsewhere, for example replacing `setupList` with `addDivider` and `bindToActivity` with `bindLifecycle`. That suggests a sweep to realign callers with renamed APIs.

For the dp conversion I'll use `UIUtil.dip2px` from the MagicIndicator library, which the file already depends on for `LinePagerIndicator`. Reviving a separate display helper would add back the dependency that went away. I still need to confirm that `dip2px` takes the same (context, double) arguments and rounds the same way. If it rounds differently, the bar inset changes, and with it the bar and radius numbers worked through in the comment next to the offset.

Everything else stays as it is. The toggle still decides the arrow direction from the visibility read before the flip: bottom arrow when the list becomes hidden, top arrow when it is shown. The countdown still scales seconds by 1000 and is started right after it is assigned. A test should check the toggle in both directions, the arrow drawable chosen for each, and that the timer is built with `1000L * countdown` and 1000 ms and then started. I should also check that `CountDownTickTimer` keeps the old timer's constructor signature.